Activities that the Robolectric tests start through the test host are never paused, stopped or destroyed when a test ends. They stay alive with their pending work, so one test can leak into the next. Each test's activities should be closed cleanly when that test finishes.

Today `AppHost.launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, runs `idle()`, and returns the controller. Nothing tracks that controller afterwards. `WebTest` skips the host entirely and calls `Robolectric.buildActivity` itself. None of these activities ever go through pause, stop or destroy, so whatever work they still have pending can run on after the test. I want one place that starts activities and remembers them. Both `launch()` and `WebTest.open()` should go through it. A JUnit `ExternalResource` rule whose `after()` tears everything down fits this better than having every test call teardown by hand.

For the teardown itself I'll call pause, stop and destroy on each started controller. The calls for each controller are wrapped together in one `runCatching`, because an activity may already be finishing or destroyed, and one failure must not block the rest. Then I clear the list and idle the looper for a while so the final callbacks run. The list lives in a singleton, which makes clearing it essential. `AppStartTest`, `NetworkTest`, `WebTest`, `DeviceIdTest` and `PrivacyTest` each need the rule. A useful check is that a later test does not see callbacks from an earlier test's activity.